In ChallengeIntroActivity, the local that holds the "available in" text plus the remaining time is called `root`. That name says nothing about what the variable holds. It should be renamed so the code says what it is, with no change to what users see.

Right now the countdown branch builds a string from `getString(R.string.home_challenge_available_in)`, a newline and `remainingTime`. It uppercases that string with the default locale and wraps it in a `SpannableStringBuilder`. After that, only the trailing remaining-time part is tinted with the current challenge's color. The local is named `root`, which suggests a view hierarchy or a path rather than display text. I'll rename it to `label`. This is the same kind of naming cleanup that is going on elsewhere, such as `tempJoker` becoming `rowIndex` and `tmpWord` becoming `challenge`.

This is a rename only. The concatenation, the uppercase call and the spannable construction stay exactly as they are. I still need to check that no later use of `root` further down this branch, such as length-based span offsets, is left pointing at the old name. Behaviour doesn't change, so no new test is needed beyond the build compiling. If there is a check on the rendered label, it should still see the same uppercase text with the remaining time tinted.